In the create-item-master dialog, associating a classification should work when the ITASSET setting names the root classification of IT assets. Today this step likely reports errors, which blocks the flow before the item is created. The test should show that it completes cleanly.

The existing test for the tloamcreateitem dialog goes straight from applyDefaults to execute and checks that the session has no messages. It never sends the associateClassification event, so the path that relies on the ITASSET setting goes untested. That path probably looks up the classification the setting names as the IT asset root, and it is likely to fail or report a message when that lookup does not resolve. Whatever code handles the event still needs a look to confirm where it reads the setting.

I will set up the data the event needs. I add a CLASSSTRUCTURE row with id ITROOT and a MAXVARS row with VARNAME ITASSET and VARVALUE ITROOT, then send associateClassification. After the event I delete the variable and save again, so later tests do not inherit it. The assertion is that session messages stay empty, the same check that execute already has. It sits after the cleanup, so the variable is removed even if the assertion fails.